CoreDatabase's DAO accessors no longer line up with its Room implementation class, CoreDatabase_Impl. That class overrides methods such as messageDao(), conversationDao() and notificationTokenDao(), each returning a particular DAO type. CoreDatabase instead declares abstract properties, many of them for DAO types the implementation never provides. As a result the two do not fit together and the database layer does not build. CoreDatabase should declare exactly the accessors the implementation overrides, with matching names and return types, so it compiles again and callers get the DAOs that actually back the schema.

Today CoreDatabase declares a long list of abstract vals: conversationDao, conversationEntryDao, repository, analytics, messageDao, deliveryStatusDao, channelDao, settingsDao and many more. In Kotlin a val becomes a JVM getter, so messageDao compiles to getMessageDao(). CoreDatabase_Impl instead overrides plain methods such as messageDao() and notificationTokenDao(), and it keeps volatile fields like _messageDao and _participantMenuDao to cache each instance. Those overrides do not satisfy the abstract getters. Many of the declared types, such as ChannelDao, SessionDao and TypingIndicatorDao, are never returned by the implementation at all. So the abstract class and its implementation disagree on both names and types.

The fix is to make CoreDatabase describe what the implementation provides. I'm replacing every abstract val with an abstract fun whose name and return type match an override. Some examples are participantCrossRefDao() returning ParticipantCrossRefDao, participantDao() returning ParticipantDaoContract, optionItemDao() returning OptionItemDaoBase, and conversationEntryDao() returning ConversationEntryDataSource. The import block is rewritten to match, and DAO types that are no longer referenced drop out. Keeping vals and renaming them would not work, because the implementation overrides method names without a get prefix. Functions are also the usual Room style for DAO accessors.

Several pairings look odd. participantMenuDao() returns AbstractAnalyticsBase, deploymentDao() returns OptionItemDao, routingResultDao() returns AbstractBaseComponent, and unknownEntryDao() returns ModelBase. Why those names carry those types is unclear to me. Still, the implementation's field types and the required-converter map key on exactly these classes, for example AbstractAnalyticsBase.class and OptionItemDao.class. So I'm matching them as they are and not renaming anything here. Where the pairing is visible in CoreDatabase_Impl, as with _notificationTokenDao and _participantMenuDao, it agrees with these signatures.

In the same change, CoreDatabase_Impl's notificationTokenDao() and its _notificationTokenDao field move from RepositoryBase to NotificationTokenDao. The getRequiredTypeConverters map is keyed on NotificationTokenDao.class, not RepositoryBase.class. The OptionItemDao and WebViewDao entries also switch to getRequiredConverters() instead of the empty-list variants, and the CoreDatabase imports have to include NotificationTokenDao for this to agree. I still need to check every caller. Any code that reads a DAO with property syntax, such as db.messageDao or db.conversationDao, must become a call. Code that used accessors which no longer exist, such as draftMessageDao, sessionDao or remoteConfigDao, needs another route or has to go. Anything written against the old types also needs attention: repository was typed RepositoryBase, and conversationEntryDao was typed ConversationEntryDao. The private clear-tables helper under the kdoc at the bottom of the class probably isn't affected, but I'll confirm it.

One edge case is nullability and caching. The implementation returns its cached field if it is non-null and otherwise builds the DAO. Callers may call these accessors repeatedly and should get the same instance each time. Another is the type-converter map, which must still have an entry for each declared return type whose implementation needs converters. A key that doesn't match a declared DAO class would only fail at runtime, when Room looks up converters.

A test should open an in-memory CoreDatabase and call every accessor. Each should return a non-null DAO, and two calls should return the identical instance. I'd also cover a DAO whose converter entry just changed, NotificationTokenDao, OptionItemDao or WebViewDao, with a simple insert and read to confirm the required converters are wired. A compile-level check that CoreDatabase_Impl is a concrete subclass of CoreDatabase is implied by the build itself.